Push notifications that carry a "media-url" are dropped entirely when the image cannot be loaded. A missing file, a network error or a cancelled load means the user never sees the alert text. The current comment promises a text-only notification whenever no bitmap is available. The wanted behaviour is that any push with an "alert" is still posted as a plain text notification when its image fails or is cancelled.

Today the image branch calls imageLoader.loadImage with a SimpleImageLoadingListener that overrides only onLoadingComplete. That callback already handles the case of a null bitmap: with a message it calls generateNotification with a null image, and without a message it posts nothing. The catch is that Universal Image Loader only calls onLoadingComplete on success. A failure goes to onLoadingFailed and a cancellation to onLoadingCancelled, and both are no-ops in SimpleImageLoadingListener, so no notification is ever built. I could copy the generateNotification call into each new callback. The simpler route is to have onLoadingFailed and onLoadingCancelled delegate to onLoadingComplete with a null bitmap. That keeps one decision point, and the "no alert means nothing posted" rule keeps applying. This needs an import of FailReason, and the comment should name failure and cancellation too.

A test should push a RECEIVE intent whose media-url points at a file URI that does not exist. It should wait until the notifications appear and check that the summary has no large icon and that its EXTRA_TEXT is the alert text. The existing test that a push without an alert posts nothing should keep passing.